Paged comment lists do not recover when a request fails. After a failed "load more" on a comment thread or in my own comments, the next attempt skips a page or never stops spinning. A failed refresh of a thread leaves stale rows on screen. If the last page comes back empty, the whole comments screen turns into the empty state. Pressing Enter in the comment editor posts the comment twice. All of these should behave sensibly: retries fetch the missing page, listed comments stay put, and one press posts once. Regression tests should cover each case.

Today the reply thread in CommentDetailsActivity only logs when getCommentReply fails. MineCommentActivity only shows a toast when getCommentMy fails. Both screens advance page before a load-more request and rely on the response to overwrite it with the server's value. A failure therefore leaves page one ahead, so the next scroll to the end asks for the page after the missing one. The SCRecyclerView spinner is also never told to finish, so the list can stay stuck in its loading state.

For the fix I want the failure callback to put the page back, but only when page is above 1, so a failed first load is not pushed to zero. Afterwards it should call both loadMoreComplete and refreshComplete. The callback cannot tell which gesture started the request, and stopping a spinner that is not running should be harmless. I prefer this to keeping a separate "requested page" field because the existing flow already mutates page up front and overwrites it on success. Undoing that one step on failure is the smallest change that fits.

Refresh has its own problem. Both screens clear their list before reloading but never notify the adapter, so the old rows stay drawn on top of an empty list. If the refresh then fails, the user sees comments that no longer exist in the data. Notifying right after the clear makes a failed refresh show no rows. A second pull then brings back the first page. In MineCommentActivity, an empty response currently disables pull-to-refresh, shows no_message and hides the list, even when earlier pages are listed. That case should only switch off load-more, and the empty-state handling should apply only when mCommentList is empty. The Enter-key double post comes from ImportTextReturn's editor action listener, which fires for both key-down and key-up. Reacting only to ACTION_DOWN fixes it.

Other screens show the same symptoms: MyCommentListActivity, and the thread opened through postThread with its SmartRefreshLayout. Their fixes live in code I still need to look at. The tests should pin down the behaviour I expect there anyway. On a thread whose replies failed to load, tapping like must not change the comment's zans. A failed load-more on either screen must be recoverable by another pull.

For the tests I need lists long enough to page, so a helper copies a seed comment under fresh cids with later timestamps. The page counts then come out as the comments describe: 13 replies split 10 and 3 in details and 7 and 6 in the thread screen, and 11 of my comments split 7 and 4 or 10 and 1. Scrolling to the end first moves up a little, so a second scroll still triggers a load even when the list is already at the bottom. A load-more helper waits until the SmartRefreshLayout state is None again.

The assertions each cover one failure. A failed load-more followed by another must reach the full count, for example 13 or 11, with no page skipped. A failed refresh must show zero adapter items and zero children, and the next pull must show 10. On MineCommentActivity I delete cid 970 so that the second page comes back empty. The 10 listed rows must then stay visible, pull-to-refresh must stay enabled, and no_message must stay GONE. For the editor, a full Enter press must add exactly one comment and show the "评论成功!" toast.